Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21 or 23. That makes it hard to tell which Android release each guard is for, and easy to get wrong. Each check should name its release instead, while behaving exactly as it does now.

In CardViewParser, two guards compare SDK_INT with raw numbers. One checks for 23 before choosing the theme-aware getColorStateList overload. The other checks for 21 before calling setElevation in cardElevation. The comments next to them explain the numbers, but a reader still has to know what 21 and 23 stand for. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants equal 23 and 21, so the >= comparisons and both branches work the same as before.

Most sibling files need the same edit. For the strict "> 16" checks, the value 16 is JELLY_BEAN, so I keep the > operator and swap only the number. Turning them into >= JELLY_BEAN_MR1 would be more readable, but it is an unneeded change in form. Some files use the fully qualified android.os.Build, and there I keep that qualification. Compiled behaviour does not change, so there is nothing new for a test to pin down. A grep for remaining numeric SDK_INT comparisons in files I haven't touched is still worth doing.